On the "My" tab, tapping the logout button signs the user out at once: the push account is unset and the stored user record is deleted before any dialog appears. The dialog that follows only says "退出成功", and pressing cancel does not undo anything. Logout should first ask "确定退出登录吗？" and only sign out and reset the screen if the user confirms. The "浏览记录" (browsing history) row should also respond to taps. Signed-in users should see their history. Everyone else should get the usual "please log in" prompt that leads to the login screen.

Today the `btnLogout` click handler calls `MiPushClient.unsetUserAccount` and `db.deleteAll(UserInfosV2.class)` first. It then builds a `MyCustomDialog` with the text "退出成功" and shows it. Right after `dialog.show()` it hides the username, scores and logout views and shows `login`. Those view changes run regardless of which dialog button is pressed. The confirm branch does more on top of that: it refreshes the login status on `homeFragment` and `myFragmentV2` and jumps the pager to item 0. So the dialog is only a notice that arrives after the fact. A user who taps logout by accident has already lost their session.

The fix is to treat the dialog as a question. I will change its content to "确定退出登录吗？". Then I will move everything with a side effect into the `confirm_btn` case after `dismiss()`: unsetting the push account, deleting `UserInfosV2`, and the view toggles. The existing status refreshes and the pager jump stay in that case. Once nothing else runs in the outer handler, the cancel path probably leaves the session and the screen untouched, but I should check what that case does. I am keeping the existing dialog subclass instead of building a separate confirmation dialog, because the confirm/cancel switch is already where the post-logout work lives.

One Java detail matters once the code moves into that subclass. `CustomDialog` is probably a `Dialog`, and `Dialog` implements `DialogInterface`. That makes the bare name `OnClickListener` resolve to `DialogInterface.OnClickListener` inside it. The listener on the `unlogin` image therefore has to be written as `View.OnClickListener`. The other names the moved code uses (`view`, `login`, `db`, `outUid`, `getActivity()`) must still be reachable from the inner class. I need to check that the ones that are locals are effectively final.

For browsing history, I will add a listener on `myhistory_click` that follows the pattern of the report row just above it. It reads `UserInfosV2` through `FinalDb`. If the list is empty or the first name is empty, it shows a `CustomDialog` using `customdialog2` and `LoginActivityV3` with the not-logged-in message. Otherwise it starts `MyHistoryActivityV2`. That activity has to exist and be declared in the manifest, which still needs a look. I also want the prompt text to match the other rows exactly, because punctuation in these strings varies across the project.

Tests should check three things. First, tapping logout and then cancel leaves the user record in the database and the username still visible. Second, confirming removes the record, shows `login`, hides the username, scores and logout views, and returns the pager to item 0. Third, tapping history while signed out shows the login prompt, and tapping it while signed in starts `MyHistoryActivityV2`.